Building against a newer Android SDK fails because our view-binding contract declares `View findViewById(int)`, which collides with the platform's generic `findViewById` on activities and related classes. The activities and fragments that bind views in `onViewChanged` must compile again and keep the same runtime behaviour. Fragments should still return null before their view exists and after it is destroyed. Fields for ids missing from the layout should still end up null, and click listeners should still be attached only to views that were found.

Today every binding class reads its views through `hasViews.findViewById(id)`. `MainRightMenuFragment_` and `WebViewFragment_` meet the `HasViews` contract by overriding `findViewById`. They return null while `contentView_` is null and otherwise delegate to `contentView_.findViewById`. The activities such as `MyInfoActivity_` and `MyInfoPreviewActivity_` have no override of their own and rely on the inherited method. Once the platform's `findViewById` becomes generic, a contract method with that name and a plain `View` return type clashes with it, so the build breaks.

Keeping the name and changing only the return type would still collide with the framework's method. Instead I move the contract onto a separate name, `internalFindViewById`, with a generic `<T extends View>` return. The `HasViews` interface probably needs the same change, and any other implementers still need a look. In the fragments I rename the override and keep the null guard on `contentView_` unchanged. The result is an unchecked cast to `T`. Activities no longer get the method for free, so each one gets an explicit override that delegates to `this.findViewById`. Every `onViewChanged` then switches to the new name and keeps its explicit casts.

The behaviour must not move. A missing id still returns null, and the existing null checks still guard listener setup. A view of the wrong type still throws `ClassCastException`, at the assignment rather than inside the lookup. Tests should check that a fragment lookup before `onCreateView` returns null, that activity fields bind to the right widgets, and that a missing id leaves its field null with no listener attached.